On the order details screen, the loaded order is shared across every open instance of the screen. If two order detail pages are open at once, one page's buttons can act on the other page's order. Each screen should act only on the order it loaded itself.

Right now `data` lives in the companion object of OrderDetailsActivity, so it is effectively static. Every instance reads and writes the same `OrderInfoBean.DataBean`, and the click handlers use whichever order was loaded last. Suppose a user opens one order, then opens another on top, then goes back. The first page's actions would still target the second order. The static field also keeps the last order alive after the screen is gone. The fix is to move `data` into the instance, next to `orderId` and `configBean`, and keep the same empty default. That way the code that reads it needs no changes. `statusMap` and `TAG` are constants and can stay in the companion.

I keep the non-null default rather than making `data` nullable. GoodsDetailsActivity now guards its order button with a nullable field. Here I would still need to check whether any handler could act on an empty order before the load finishes; that needs a look. A test should open two instances with different order IDs and confirm that each handler acts on its own order.